The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. These casts are redundant noise and lint flags them. I want them dropped from all binding classes in the same way, with no change to how views are found or how a missing view is reported.

In `DividedItemBinding`, each lookup assigns `id` first, then casts the result of `findChildViewById` to the local's type, such as `ImageView icon` for `R.id.dialog_image` and `TextView label` for `R.id.dialog_title`. On null it breaks out of `missingId`, so the first missing view's id is reported. The lookup helper is probably declared generic and returns the target type inferred from the assignment. That would make the casts redundant. I still need to check its signature before relying on it. The fix is to drop the cast and let inference pick the type. Suppressing the warning would leave the clutter in place.

The order of lookups, the null checks and the `break missingId` flow stay exactly as they are. If a view has the wrong type, it should still fail with a `ClassCastException` at the assignment through the implicit cast, so behaviour should not change. The same edit applies to the other binding classes, including `MaterialCheckBox`, `ProgressBar`, `EditText` and `LinearLayout` lookups. Casts of `rootView` itself, such as `(RelativeLayout) rootView` or `(LinearLayout) rootView`, are not lookup results and stay. A test should pin down two things: inflating each layout still binds every view, and a missing child still produces the exception naming the first missing id.